When a VLAN has both access ports and voice ports, the generated port text runs the two groups together with no separator between the last access entry and the first voice entry. The output should separate the groups with a comma so the port list is readable and parses correctly.

In the Vlan class, the two places that build port content loop twice over a port holder, udAccessVoicleList. The first pass uses the access list and the second switches arrListAccess to getArrListVoice(). Each pass appends its entries into the shared strContent builder. Nothing is appended between the passes, so when both lists have entries the voice text starts directly after the access text. I add a ", " at the start of the x == 1 branch, and only when both the voice list and the access list are non-empty. That way no leading comma appears when there are no access ports, and no trailing comma when there are no voice ports.

I keep this as an inline check in both loops rather than reworking how entries are joined. The rest of the loop, with its counters and iterators, stays as it is. Tests should cover access-only, voice-only, both, and neither, and the expected strings should show exactly one ", " between the groups only when both are present. I should still check that the access pass does not already end with its own separator, so the comma is not doubled.